When a node that already has its own children is inserted into or swapped into a message (or a document element), only that node picks up the document reference and schema. Its descendants keep stale or empty values. Attaching a subtree that was built bottom up should give every node in it the parent's reference and schema, except nested attribute documents, which keep their own.

Today MessageNode.insertChild and MessageNode.replaceChild set cBz to this. They then copy cBy and cBB onto the incoming node only. DocumentElement.insertElement does the same. The new node's children keep whatever they had, usually nothing, when the subtree was assembled before being attached. Anything below that depends on cBy or cBB then behaves as if it were detached.

I'm moving the assignment into a single DocumentNode.inheritReference method, so all three call sites share one implementation. The method sets both fields and then recurses through getChildren() for container nodes. It skips null children and stops at DocumentAttribute, because an attribute is a document of its own and keeps its own reference. Another option is to resolve the reference lazily by walking up cBz. That would change every reader of these fields, so the method pushes the values down instead. Other insertion points in ContainerNode subclasses probably need the same switch and are worth checking.

A test should build a nested subtree, insert it, and check that the deepest node carries the parent's reference and schema. It should also check that a DocumentAttribute under the new node keeps its own values, and that replaceChild behaves the same way.